GenerateBootManifest builds a signing-key map from the public key but never uses it, so it sits there as dead code, along with imports kept only for it. Clean this out so the boot-manifest generation path is easier to read and maintain, with no change in behaviour.

In GenerateBootManifest, after the public key is loaded and checked, the code creates an EntitlementCertificate.entitlementsMap.publicKeyMap. It sets CurveIdentifier to TME_TAGS.CURVE_ID.P_521 and PublicKeyValue to RawECDSAPublicKey.toOctetString(pubkey, true). Then it moves straight on to ServiceLevelCommand.create(configFileName, logger). The local signingKeyMap is probably never read afterwards, so the work does nothing. Before deleting it I should confirm no later code in the method uses it. The only real side effect is the toOctetString call, and that builds a byte array with no lasting effect.

I will delete the block and the TME_TAGS and RawECDSAPublicKey imports, which then have no users. I need to check that nothing else in the file still uses them. The earlier failure path that returns 1 stays as it is. The same cleanup goes to sibling classes, where needless temporaries are folded into direct returns, an if condition or their declaration. A test should check that the generated boot manifest output is the same before and after this cleanup.